When the on-demand BUC screen is rebuilt after its button has already been tapped, for example because the phone was rotated, it should go straight on to the home screen in the authenticated state without showing the pop-up again. Today that rebuild path fails instead of reaching the home.

In `OnDemandBUCActivity.onCreate`, `showHomeActivity` is read back from `savedInstanceState` under `ON_DEMAND_HOME_ACTIVITY`. When it is true, the code calls `a.G0(this, null)` (the name is unclear, but it probably starts the home) and returns early without ever calling `super.onCreate`. Android requires an activity's `onCreate` to call through to super, so a recreated activity on this path probably fails before the home is ever reached.

I'll call `super.onCreate(savedInstanceState)` inside that branch, just before navigating, rather than moving the super call to the top of the method. The normal path may do work before its own super call, and I don't want to reorder it. The test signs in as a sitter, sets up the activity, taps `on_demand_buc_item_cta` in the latest dialog, and clears the started activities. It then recreates the activity and asserts that the next started activity is `WebEmbeddedActivity` with state `OnboardingStep.AUTHENTICATED`.